JieliDeviceModel registers its RCSP event listener using a class named as if it only handled TWS timeouts. In fact, that class is a general multi-kind dispatcher, and other models (scan, settings, EQ) register kinds of it too. The name should reflect its real role so that every RCSP event listener shares one consistently named type.

Right now JieliDeviceModel declares its rcspEventCallback field and builds it as a TwsTimeoutCallback with kind 1 and itself as the target. It then passes it to addBTRcspEventCallback on the RCSPController. The other models register the same dispatcher under the name RcspEventCallback: DeviceScanModel uses kind 3, JieliDeviceSettingsModel kind 4, and MediaHolder casts its data to RcspEventCallback. So the old name is misleading and inconsistent. I'm switching the field type and the constructor call to RcspEventCallback, keeping kind 1 and the same target so behaviour stays the same.

I'm not making a separate per-model class, because the kind-switch pattern is already shared across models. The remaining work is to find and update every other reference to TwsTimeoutCallback, including the remove or unregister path for this model. A test should confirm that kind 1 events still reach JieliDeviceModel after the rename.